Call sites across the app still read the device identifier through the Java-style getter DeviceIdUtils.getDeviceId2(). Every place that reads it, including the verify-code request bean, should use Kotlin property access (DeviceIdUtils.deviceId2) instead. The value sent as uniqueID or deviceId must stay the same.

Right now ReqVerifyCodeBean sets uniqueID with DeviceIdUtils.getDeviceId2() in both constructors, the mobile one and the email one. The same call appears across the app: in request beans for live evaluation and live info, in the banner and points models, the Zendesk header, the socket config in App, and the symbol and AI report models. DeviceIdUtils is probably being reshaped so that deviceId2 is exposed as a Kotlin property. Once that happens the getter-style call either no longer reads naturally from Kotlin or no longer resolves in the same way, so every caller has to move to property access together.

This is a mechanical rename at each call site. The value assigned to uniqueID, and the MD5-based sig computed from mobile, stay as they are. I'm not adding a compatibility shim: if I kept the old getter alongside the property, the two names could drift apart. I still need to check DeviceIdUtils itself to confirm the property's type and nullability, because ReqAuthLoginBean stores it in a non-null String. A test should confirm that both constructors still populate uniqueID with the same device id as before.